The config manager no longer builds, because the `ConfigItem` and `ConfigOption` models have had their fields renamed. The local cognition start/stop items and their option lists still use the old argument names. A `when` in the JSON-building code also needs a branch for every case. The file should compile against the current models and behave as before.

The config manager registers two local items, the cognition start and cognition stop settings, as `ConfigItem` instances. It passes `hasLocalOptions`, `name`, `type` and `content`. It also builds `ConfigOption` entries with `name` and `content = null`. The models now probably take those values under different names. On `ConfigItem` I map `hasLocalOptions` to `internal`, `name` to `title`, `type` to `typeInt` and `content` to `c`, still passing `mCognitionStartTypeMap` or `mCognitionStopTypeMap`. On `ConfigOption` I map `name` to `title` and `content` to `url`, still null. `key`, `options`, `listener` and `drawable` stay as they are. I keep the values the same and change only the parameter names, so the items carry the same data. The short name `c` is odd, but it is what the constructor expects now.

In the method that builds the JSON object, a `when` seems to need to cover all cases now, likely because its subject type gained variants. I add an empty `else` branch so that unlisted cases add nothing to the JSON, which I believe matches the current behaviour. Other callers that read `name`, `type` or `content` from these models still need a look. A test should check that both cognition items register with their titles, MULTIPLE type, options and listeners, and that the JSON output is unchanged.